The click action that hides the options menu before running its callback stores the menu's visibility state under an unclear type, K.W_2. Other UI lambdas do the same. Anyone reading the code cannot tell what the state is. The field and constructor should say plainly that they take Compose's mutable state holder.

DismissDialogAction keeps the menu's show/hide flag in $showOptions$delegate, typed as K.W_2. The constructor takes the same type. The callback sits in $onCopyClick, and a variant int picks the behaviour. The object is used as Compose mutable state, so the type should be androidx.compose.runtime.MutableState. The obvious fix is to change the field and constructor parameter types and add the import. I am not adding a wrapper or adapter, because that would keep the unclear name alive. The invoke body probably only reads and writes the value, so it should not need changes, but I still need to check it for any casts to K.W_2.

The same replacement has to land everywhere these lambdas are built or passed state. That includes LaunchCoroutineAction, LaunchRoomJob (which also moves K.c0_2 to MutableLongState), AccountMenuContent, SettingsButtonContent and PreferenceSaveLambda. AccountMenuContent now stores its account state as State and casts it to MutableState inside the menu branches. Its variant 2 constructor takes plain State, so those menu casts must never run for that variant. Callers elsewhere that construct DismissDialogAction still need a look. A compile of the whole module is the main check. A small test should confirm that invoking the action sets the menu state to hidden and then calls the callback once.